Tapping an incident on the map is unreliable. If the incident's provider is removed between the tap and the lookup, the app crashes. The lookup also reads incident data from a background thread while that data changes elsewhere. Under some device locales, icon tags may be formatted with non-ASCII digits, which probably stops taps from resolving to an incident. Incident dates follow the device locale instead of the app's locale override. Setting up the text formats is not safe when several threads do it at once.

Wanted: taps always either show the right incident or do nothing, and dates use the chosen locale.

Each incident icon gets a tag built with `String.format(TAG_FORMAT, providerTag, id)`. When the icon is tapped, a regex match on the tag is parsed back with `Integer.parseInt(m.group(1))` and `Long.parseLong(m.group(2))`. Because the format call uses the default locale, a device set to a locale with non-Latin digits can produce a tag that the match, and those parse calls, probably do not read back as intended. The tag is an internal key, not display text, so I will format it with `Locale.US`. That way the digits always round-trip.

The tap handler hands work to `mExecutor`, and the runnable does the lookup right there: it gets the provider from `mProviderTags` and then calls `mProviderIncidents.get(provider).get(...)`. The existing comment admits that if the provider was cleared after the tap, the map lookup returns null and the next call throws. As I understand it, these incident maps are written on the main thread. So reading them from the executor thread is a cross-thread read with no synchronization. One option is to make the maps concurrent or to lock around them. But the dialog already has to be built on the main looper, so it is simpler to post the whole body there. The executor still gets the work off the renderer thread; it now only posts to a main-looper `Handler`, and the lookup and dialog both run on the UI thread. I will keep the executor hop rather than posting straight from the tap callback, so the renderer thread's behaviour stays as it is.

Inside the posted runnable, I will fetch the provider's incident map into a local variable and treat a null map as "no incident". The existing `i != null` check then covers both a missing provider and a missing incident. A tap on something cleared in the meantime silently does nothing, which is the intended outcome. Catching the exception instead would hide real failures.

`ensureI18NInit` is marked as background-restricted and checks only `mIncidentDetailFormat == null` before assigning both formats. Two background callers can race. One of them can see the detail format set while `mDateFormat` is still null, or both can build the formats. Making the method `synchronized` serialises initialisation, and a caller that goes through it sees both fields assigned. The cost is one uncontended lock per call, which is negligible here. Separately, `mDateFormat` is built without a locale, so it falls back to the default locale even though the detail format uses the override's locale. Passing `locale` makes both formats agree.

Tests should cover five things. First, tags produced under a default locale with non-ASCII digits still match and parse back to the right provider and id. Second, a tap on an incident whose provider is removed before the main-looper runnable runs shows nothing and does not throw. Third, the dialog is still shown for a valid incident. Fourth, the date format reflects the `LocaleOverride` locale rather than `Locale.getDefault()`. Calling `ensureI18NInit` concurrently should leave both formats non-null.